The community switcher has no test for choosing a different organisation. Picking a community within the current organisation is covered, but nothing checks what happens when the user taps another organisation in the list. That tap should make the chosen organisation current, switch to its first network, and announce the network change, so the rest of the app follows. A test should pin this down so it doesn't regress unnoticed.

The existing tests in ProfileJobsTest drive SwitchCommunityActivity against the fake api store. One picks a second network of the current organisation and checks the session store's network name and id, the posted NetworkSelectedEvent, and that the activity finishes. Nothing seeds a second organisation, so the organisation rows and what happens after tapping one go unchecked. I'll add a test that deep-copies the "org-1" organisation JsonObject into "org-2" named "Zorggroep Zuid". I'll copy network 2 into network 3, "Locatie Oost", with organisation_id "org-2", and add 3 to user 7's network_ids so the user belongs to it. Copying existing fixtures keeps every field the parsers expect without hand-writing JSON, which is why I need the JsonObject import.

The list should show a communities header, the two org-1 networks, an organisations header, and both organisations, six rows in all. So I wait until the adapter count is 6, then check that row 5 reads "Zorggroep Zuid" before tapping it. The test must pin down three things: the session store's organisation id becomes "org-2", its network id becomes 3, and the first posted event is a NetworkSelectedEvent for 3. That proves the first network of the new organisation is picked, not the old org-1 one. If the row order or network selection in the activity differs, the activity probably needs a look. This work only adds the test.